Tapping a calendar event reminder today just launches the app the way the launcher icon does. The user lands on the home screen and has to go looking for the event the reminder was about. A tap should instead open that event's review on the main screen, for the event that was reminded. A reminder exists to bring the user straight to the thing that needs attention, so dropping them on a generic home screen defeats its purpose.

Right now AppManager.showEvent gets the package's launch intent from getLaunchIntentForPackage and wraps it in a PendingIntent, using the event id as the request code. It sets that as the content intent only when the launch intent is non-null. The launch intent carries nothing about the event, so there is no way for the receiving screen to know what the notification was about. MainActivity always shows HomeFragment and nothing else. The fix is to build an explicit intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and put "id" and "notification_mode" extras on it. Since that intent is always non-null, the null check can go and the content intent is always set.

On the receiving side, MainActivity still shows HomeFragment first. When the intent has "notification_mode", it then shows an EventReviewFragment whose arguments are the intent's extras, so the fragment reads "id" directly. I key on "notification_mode" instead of "id" because "id" is a generic name that other intents may probably carry. Keeping HomeFragment underneath should leave the usual main screen as the base. How showFragment stacks or replaces fragments still needs a look. This only runs in the creation path, so if MainActivity is already alive, a tap may not reach this branch. Whether onNewIntent needs the same handling is worth checking.

The existing WorkersTest case runs EventNotificationWorker, checks the event is marked read, advances two minutes, and reads the posted notification's text. I'll extend it: take the saved intent from the notification's contentIntent and build MainActivity from it. After idling the main looper, the fragment in R.id.fragmentView should be an EventReviewFragment whose "id" argument is 3. That proves the tap lands on the review of the correct event.